German error messages from the table code come out garbled. Wherever a message should contain an umlaut, users see the Unicode replacement character instead: "Es wurde kein Tabellenname �bergeben", "zum L�schen", "g�ltiger Vergleichsausdruck". The same problem shows up in the class, column and constraint code. These texts reach users directly through the thrown exceptions, so they look broken and are hard to read. Every affected message should show the correct German characters (ü, ö and so on), with the wording otherwise unchanged.

In this class, every German exception message that needs an umlaut has the escape \ufffd where the letter belongs. Java resolves that escape to U+FFFD, the replacement character, so the compiled string really contains "�". It is not a display quirk. The affected messages are the empty-name check and the truncation message when a table is renamed, the truncation message in column creation, the empty-expression check in createCheckConstraint, the null checks in removeColumn, removeCheckConstraint, moveUp, moveDown and removeTableConstraint, and the null-type check in the table-constraint creation path. None of these can give a readable message to a user today.

The cause is plain. At some point the real umlauts were lost and replaced with U+FFFD. That character carries no record of what it replaced, so I can't repair it mechanically. I have to decide each one from the word around it: "�bergeben" becomes "übergeben", "g�ltiger" becomes "gültiger", "L�schen" and "l�schen" become "Löschen" and "löschen". The sibling files follow the same pattern with "Primärschlüssel", "vollständige Fremdschlüssel" and "hinzufügen", and I'll fix those in the same pass. Otherwise the user-facing texts stay inconsistent across the class, table, column and constraint code.

Two forms are possible: proper escapes such as \u00fc, or the literal characters. Escapes would work under any source encoding, and the existing escape style hints at that option. But escapes are exactly what hid this bug, because nobody reading "\ufffdbergeben" notices that it is wrong. With literal "übergeben" anyone reading the source sees what the user will see. The cost is that the build and editors must agree on the source encoding. I still need to check that the compiler is set to UTF-8 (or that the files are saved to match its setting). If they don't agree, the literal umlauts get mangled in a new way.

I'm deliberately leaving the wording alone. Capitalization differs between "zum Löschen" in removeColumn and "zum löschen" in removeCheckConstraint and removeTableConstraint. "Klassennname" in the class code has a tripled n. Those are separate wording questions, and mixing them into an encoding repair would blur what this change is about. Messages built at runtime, such as "Die Spalte ['" + name + "'] ist bereits definiert.", contain no broken characters and don't need touching. The same goes for exceptions that pass e.getMessage() through: they only carry whatever the other code produced.

Beyond the files I'm editing, I should search the whole project for any remaining \ufffd sequences or literal U+FFFD characters. They probably also sit in other DBO classes or in resource files that hold SQL or labels. The "further files" in this sweep likely include more of them. A repo-wide search is the only way to be sure none are left behind.

For tests, I want assertions on exact message text for a few easy entry points: removeColumn(null) should throw a RemoveException whose message is "Es wurde keine Spalte zum Löschen übergeben.", and createCheckConstraint with an empty string should throw a DefinitionException with "Es wurde kein gültiger Vergleichsausdruck übergeben." A broader guard is also worth having: a check that no thrown message contains U+FFFD, or a source scan that fails the build on it. Such a test also catches the encoding mismatch I'm worried about. If the compiler reads the file in the wrong encoding, the literal ü won't match the expected ü, and the test fails instead of letting garbled text ship again.